Helpers for theming, toasts and unwrapping a view's context are spread across the codebase as Kotlin extension functions. Callers should reach them through explicit utility objects so they are easier to find and use the same way everywhere. The link preview holder's remove-link confirmation dialog must keep working.

In the link preview holder, showDialog detaches the holder. It then gets the hosting AppCompatActivity by calling the contextOf() extension on itemView and casting the result, and passes that activity to DialogFactory.create. Other callers, such as TagListAdapter, are moving off extensions like getDrawableAttr and showToast and onto ThemeUtils and ToastUtils. The ToastUtils they import probably lives in com.zenderia.app.util, the same package this holder already imports from, so referencing it here may need no new import. That should be checked.

I replace the contextOf() call with ToastUtils.unwrapViewContext(itemView) and drop the now-unused contextOf import. The cast to AppCompatActivity stays. It should resolve the same way as before, even when itemView's context is a ContextWrapper around the activity. I need to confirm that the new helper unwraps wrappers just as contextOf did. A test should open the confirmation dialog from a holder inside a themed or wrapped context and check that it shows without a ClassCastException.